AgreementActivity, like several other activities, refers to its layout, action bar title, buttons and terms image by raw integer resource IDs instead of named resources. Those numbers say nothing to a reader and silently break whenever resources are added or reordered. The screen should refer to every resource by name, with its behaviour unchanged: same layout, title, image and confirm/cancel handling.

Right now onCreate passes bare integers to setContentView and setChildLevelActionbar. initViews looks up the confirm and cancel buttons by number, decodeResource loads the terms image by number, and onClick compares v.getId() against the same two numbers. Only mImage already uses R.id.image, so the file mixes both styles. Because these values are generated per build, any resource change can shift them. The wrong view or string would then be used with no compile error, and nobody can tell what the code refers to. Replacing each one with its R reference (R.layout.activity_agreement, R.string.title_agreement, R.id.btn_confirm, R.id.btn_cancel, R.drawable.img_terms) fixes both problems. The other affected activities get the same treatment in the same pass.

I keep the logic exactly as it is. inSampleSize stays 2, confirm still starts AccountRegisterActivity and finishes, and cancel still just finishes. The named resources have to exist with those names in the layout, strings and drawables. The R import also needs checking, since FindPasswordActivity needs an explicit import of com.solrania.servicehelper.R. A test should check that the agreement screen inflates, shows the title and image, and that each button does what it did before.